The activity hooks that supply each screen's presenter and layout have misleading names: shouldShowPushDialog, showPushDialog and isStatusViewNull. They read like push-dialog or status checks. Give them names that say what they return, so the settings screens are easier to read and maintain.

In PhotoActivity, the override shouldShowPushDialog returns a BasePresenter that the base class uses as its presenter, and the local comment says each call builds a new PhotoPresenter. It gets that presenter from isStatusViewNull, which just constructs new PhotoPresenter(this). The override showPushDialog returns R.layout.settings_activity_photo, so it is really the layout hook. None of the three names matches its behaviour. The clear names are createPresenter, getLayoutId and newPresenter. I keep the two-step shape where createPresenter delegates to newPresenter, because subclasses rely on newPresenter's narrower return type.

The two overridden names are declared abstract or overridable in QualerixActivity, so the base class has to be renamed along with them. After that, every subclass must follow in the same change, or @Override will fail to compile. That covers DeviceNightModeActivity, SelectionActivity, DeviceVtWordActivity, DeviceNickActivity, SettingsIndexActivity, DeviceMainActivity, PwdChangeActivity, DeviceAboutActivity, DeviceManageActivity, FeedbackActivity and SystemUpdateAllActivity, and probably others I still need to search for. Behaviour should not change, so the checks are that the build compiles and each screen still inflates its layout and gets a working presenter.